On systems whose default locale uses a comma as the decimal separator, such as German or French, coordinates passed to the web map come out as "45,5" instead of "45.5", so the map probably shows the wrong place or fails. Coordinates should always use a dot, whatever the locale.

formatDecimalCoordinate builds a MessageFormat from the pattern "{0,number,0.0#######}" without a locale, so it uses the JVM default locale. The pattern's digit layout is fixed: one to eight fraction digits, so 45.5 gives "45.5" and 1.123456789 gives "1.12345679". The decimal separator, however, comes from the locale. Under a comma locale the text is probably no longer something the map side can parse as a number. I keep the same MessageFormat and pattern and pass Locale.ROOT to the constructor. That changes only the symbols and leaves the fraction digits and rounding as they are. Switching to String.format or DecimalFormat would also work, but would change more than needed. I choose ROOT over a country locale such as US because it is locale-neutral.

A second WebLocator class in the common package has the same formatDecimalCoordinate and the same bug, so it gets the same fix. Its comment, which currently says the separator can be a comma, needs updating too. Negative coordinates should still come out with a leading minus sign. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 45.5, 1.123456789 and a negative value, and assert dotted output, for example "45.5" and "1.12345679". It should then restore the original default locale.